The icon update job should copy the current icon list into the template view model's state once and then stop. Today it leaves a subscription to the icon table running in the caller's scope after it finishes. That subscription does nothing useful and wastes work for as long as the scope lives.

Right now the job builds a Room flow over the "icon" table and calls `stateIn(scope)`. That suspends until the first emission, then hands back a `StateFlow` whose `value` is copied into `source.mutableState` with a compareAndSet retry loop. The comment already says later icon changes are not copied in. But `stateIn` starts a sharing coroutine in `scope` that keeps collecting. It re-runs `queryIcons` on every invalidation of the table until the scope is cancelled, and nobody ever reads those results.

Since only one snapshot is wanted, `first()` fits the need. It suspends for the first emission and then cancels the upstream, so no collector is left behind. `res` becomes the list itself, so `res.value` turns into `res`, and the comment needs to say `first`. With this, `scope` may no longer be used here; I still need to check whether it can be dropped. `first()` throws if the flow completes without emitting, but a Room query flow probably always emits its initial result. A test should check that the icons land in the state, and that the scope has no active child collector afterwards.